The graded fund trade page cannot use the shared trade keyboard. Today the keyboard's key presses and focus changes can reach only the ordinary trade form. The graded fund page's price, volume and code inputs should behave the same way, with the keyboard feeding the page's own handlers.

TransactionKeyboardHandler is built around a single Transaction. Its onKeyEvent passes every key to transaction.handleKeyEvent, and its onFocusChange passes every focus change to transaction.handleFocusChange. FjjjTransaction is not a Transaction. It extends RelativeLayout and implements its own interfaces, so the listener cannot be handed that page. I could pull out a shared interface for both pages, but that means touching Transaction and its callers. The smaller step is a second constructor that takes FjjjTransaction and stores it in a separate field, leaving transaction null. Each callback then checks that field first and forwards to the graded fund page's handleKeyEvent or handleFocusChange. This assumes FjjjTransaction exposes those two methods, which still needs checking.

The ordinary path must stay unchanged whenever fjjj is null. FjjjTransaction has to build this handler when it sets up its inputs. The new graded fund sell test, which types a code and submits a price and volume, covers the page end to end. It may not prove that keys actually go through the keyboard path.